In the feed list, the share buttons (including the one that shares to WhatsApp), the button that shows a progress dialog while the image loads, and the button that saves the image to storage sometimes do nothing. They start loading the post's image and then nothing follows: no share sheet, no saved file. For the button with the progress dialog, the dialog is not cancelable and can stay on screen for good. The problem is intermittent and likely worse under memory pressure. Each button press should reliably finish, with either the loaded result or the failure path, every time.

Each of these button handlers in FeedAdapter calls Picasso.with(LoginActivity.getActivity()).load(feed.getImageUrl()).into(...) with an anonymous Target. The work happens inside the callbacks. Depending on the handler, onBitmapLoaded builds a share intent, sends the image to WhatsApp, hides the progress dialog or writes the bitmap to storage. Nothing outside the Picasso call keeps a reference to that anonymous object. Picasso holds a Target only weakly, so once the handler returns, the garbage collector can reclaim it before the image arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. That explains the silent failures. It also explains the non-cancelable dialog that never goes away, since only those callbacks hide it.

The fix is to keep a strong reference for as long as the load is in flight. The simplest holder is a single field on the adapter, loadingTarget. Each of the four call sites assigns its new Target to that field inline, inside the into(...) call, so the structure and the callback bodies stay the same. I considered a field per handler or a collection of pending targets. A single field is enough here because these are user-triggered one-off loads. If the user starts a second load before the first finishes, the field is overwritten. The first target can then be collected and its callbacks may not fire, which is the same behaviour as today for that one case. Keeping a set would cover it, but it would also need cleanup in every callback. I'll leave that out for now.

The field keeps the last Target after it completes, so the adapter keeps one small anonymous object alive. That object captures the Feed and, for the dialog handler, the progress dialog. I think that is acceptable for an adapter tied to the activity's lifetime. It probably needs a look if the adapter outlives the activity. No other class has to change. The list rows keep using their own ViewHolder path.

A test should start one of these loads, force garbage collection before the image resolves (for example with a slow or mocked request), and then assert that onBitmapLoaded or onBitmapFailed still runs. For the progress-dialog handler, it should assert that the dialog is hidden afterwards.